The sync tests keep their own private helpers for running work off the main thread, pumping the main looper for a while, reading the reference numbers shown on the main screen, and cancelling leftover work after a test. The new print, payment and remote-command tests need the same steps, and copying them into each test support class would let the copies drift apart. These generic main-screen helpers should live in one shared place that every test package uses. The sync support should keep only what is specific to synchronization.

Right now SyncTestSupport holds two kinds of steps. Some are really about sync: the document ids, the chain timeout, the last chain ids, enqueuing the chain and waiting for it, opening SyncActivity. Others are not tied to sync at all. inBackground submits a Callable to a single-thread executor, BACKGROUND, and blocks on the result, because Room refuses queries on the main thread. idleFor loops over the main looper's idle() with 20 ms sleeps until the given time has passed, then idles once more. shownRefNumbers finds the ViewPager's front page, reads its RecyclerView's QDocsBaseAdapter PagedList and collects the reference numbers. tearDown cancels all WorkManager work when WorkManagerImpl has an instance.

The print and payment tests that come with this work already import idleFor, inBackground and a set of other main-screen helpers (login, badges, row lookup, dialog buttons, action mode) from MainScreenTestSupport in the ui package. If SyncTestSupport kept its own copies, the project would have two idleFor loops and two background executors that could quietly stop behaving the same. So I am moving the generic helpers out of SyncTestSupport and having it statically import idleFor and inBackground from MainScreenTestSupport. That keeps its own calls, such as the idleFor(300) after building SyncActivity, unchanged in meaning.

I considered making SyncTestSupport's helpers public and letting the print tests import from it. But that would make the print package depend on a sync class for steps unrelated to sync. A ui-level support class is where those steps belong. A shared base test class would also work, but static helpers match how the existing support classes are written.

After the move, SyncTestSupport no longer needs the ViewPager, RecyclerView, Fragment, PagedList, DocumentWithLinks, QDocsBaseAdapter, WorkManagerImpl, ArrayList, Callable or executor imports, so those go. setUp stays and still only resets sLastChainIds. The sync test classes probably call SyncTestSupport.tearDown and shownRefNumbers directly, so those call sites need a look. They should point at wherever the moved versions now live, presumably MainScreenTestSupport. I need to confirm the moved idleFor keeps the same real-time semantics, because the print support's pumpUntil advances the looper clock with idleFor(Duration) instead, which is a different thing. The moved inBackground should also keep a single background thread, so Room work from one test stays ordered.

On edge cases: cancelling work after a test must still guard against WorkManager never having been initialised, otherwise a test that never touched WorkManager would fail in teardown. shownRefNumbers must still tolerate a null current list and placeholder rows with no document. The shared executor is static, so it outlives tests. That is fine as long as every call blocks on get(), as it does now.

This is a pure test refactor, so I will pin it down by running the existing sync tests unchanged in behaviour. Their tab contents, sync log checks and chain waits should all pass using the shared helpers. The new print and payment tests then exercise the same helpers from another package, which confirms they are reachable and behave the same there.